The view binding for the fun bottom list item does not line up with how the other item bindings in the project now work. It reaches its five views through unclear helper and ID names instead of the standard ButterKnife lookup and the shared `common.ui` resource IDs. It also claims to be an `Unbinder` without providing `unbind()`, so the views are never released. I want this binding to compile against the real library and resources and to release its views cleanly like its siblings.

Right now the constructor of `FunBottomlistItemView_ViewBinding` fills `imageView`, `textView`, `sliderchangeview`, `selectview` and `lockcontainer` through `butterknife.a.b_2.a` and IDs under `org.wysaid.c.a_2.c_2`. Both names are unclear and are not the ButterKnife API the rest of the code uses. The class says it implements `Unbinder`, but it ends after the constructor with no `unbind()`, so it cannot satisfy that interface. The sibling `HujiBottomlistItemView_ViewBinding` is being moved to `common.ui.R` IDs, and `SplashScreenActivity_ViewBinding` is being moved off `butterknife.a.b_2.a` onto `Utils.findRequiredViewAsType`. This file should follow the same pattern.

I'll import `butterknife.internal.Utils` and `common.ui.R` and use `Utils.findRequiredViewAsType(source, R.id.x, ...)` for each field. I'll keep the existing field descriptions and view types, so `textView` stays a `TextView` and the other four stay `ImageView`. I'll map the IDs one to one by name: `imageview`, `textview`, `sliderchangeview`, `selectview` and `lockcontainer`. I'll use the plain imported `Utils` rather than a fully qualified call as in the splash binding, to match the Huji binding in the same package family. For `unbind()` I'll follow the usual generated shape: grab `target`, return early if it is already null, null out all five fields, then clear `this.target`. That makes a second `unbind()` call a harmless no-op.

I still need to check that `common.ui.R` really defines all five IDs, especially `selectview`, which the Huji item does not use. A test should inflate the item layout, bind it, and confirm every field is non-null with the right type. It should also confirm that a missing view fails with the field name in the message. Finally it should call `unbind()` twice and check that the fields end up null and nothing throws.